Subclasses of the plug-in enabled event listener have no way to release what they set up when the plug-in is disabled and its components are torn down. I want a cleanup step that runs at that point, so resources don't outlive the plug-in.

PluginEnabledEventListener waits for the first PluginEnabledEvent of this app. It passes that event to processPluginEnabledEvent and then stops listening. Nothing in the class reacts when the plug-in is disabled, so whatever a subclass starts in processPluginEnabledEvent has no matching teardown. The components probably live in a Spring context, so the simplest reliable trigger is Spring's own destroy callback: the base class implements DisposableBean.

I keep destroy() in the base class and have it delegate to a protected hook that does nothing by default. I prefer this to letting each subclass implement DisposableBean itself. The base class then owns the entry point and can add shared cleanup later without relying on every subclass calling super. Subclasses that already declare a destroy() method would silently become the override, so I need to check existing subclasses and move their cleanup into the hook. It also still needs a look whether the listener is still registered with the event publisher when the plug-in is disabled before any enabled event arrives. A test should check that destroy() invokes the hook exactly once, that the default hook is harmless, and that a subclass override runs.